On the favorites screen, the header row holding the add button acts like a list row. Long-pressing it, or acting on a position past the end, can reach the per-favorite context actions with an invalid index. Also, the "less than 1 km, walk instead" hint appears only when the destination is under 50 m away, which contradicts its own text. Header presses should do nothing, and the hint should match its message.

The list adds the header with addHeaderView(head), so it occupies position 0 and is selectable like any row. In the context-menu handler I compute position as adapter.getItemId(info.position) - 1, which gives -1 for the header. The guard is position <= favorites.size(), which lets both -1 and favorites.size() through, and both are out of range for favorites. I fix this at two levels. First, I register the header as non-selectable with addHeaderView(head, null, false), so it no longer behaves as a row for taps or long-presses. Second, I tighten the guard to position >= 0 && position < favorites.size() so no bad index reaches the list even if a position slips through another way. The add button keeps its own click listener, so adding a favorite still works. I still need to check whether any item-click handler on this list subtracts 1 the same way and needs the same bounds.

The distance check compares against 50, while the dialog says the start and end are less than 1 km apart. I change the threshold to 1000 so the number matches the text. PoiDetailActivity has the same check with the same mismatch, so I change it there too. Tests should confirm that long-pressing the header does nothing, that the last favorite can still be deleted, and that 999 m shows the hint while 1000 m requests a route.